The schedule-conference test for adding participants does not exercise the picker the way a user does. It reaches into the participants fragment's view model and injects a hand-built selection of extension 102, so it never touches the search field, the contact rows, or the dialog that asks which number to use when a contact has several. Those paths can break without the test noticing. The test should add participants the way a user does: search, tap two contacts, pick the extension for the one that has several numbers, then check that both extensions end up in the scheduled conference.

Today `addParticipant` in ScheduleJobTest opens the schedule, taps `lt_add_participants` and waits for `scheduleAddParticipantsFragment` with `contact_list` shown. It then casts the primary navigation fragment to `ScheduleAddParticipantsFragment` and calls `getContactListViewModel().selectContacts` with a `SelectedParticipant` holding a `CommunicationInfo("102", CommunicationType.EXTENSION)`. After that it taps add and next, and checks that the counter reads "1" and that "Budget review" contains "102". The part of the flow the user actually operates is skipped. The search input, the RecyclerView rows and the number-choice dialog go untested, and the test depends on the fragment's internals.

I want the test to reach the picker only through its views. I'll add a helper, `pickContacts(desktop, search, names...)`. It keeps the existing wait for the destination and list, then takes the primary navigation fragment's view without casting it. It sets the search text through the `SearchInput` widget's `getTextInput()`. Then, for each name, it waits until a row with that `user_name` text appears in `contactList`, clicks it and idles the main looper. A small `row` lookup walks the RecyclerView's attached children and compares the `user_name` TextView text. It only sees bound children, but a short filtered list should fit on screen. With the search "o", both "Bob Ito" and "Alice Moreau" should match. That depends on the fake PBX data and still needs a check there.

The names come from the fake data. Going by the final assertion, Bob presumably has extension 101 and Alice 102. Alice has an extension plus a mobile number, so tapping her should raise the number dialog. I'll take it from `ShadowDialog.getLatestDialog()`, click child 0 of `android.R.id.list`, which the comment calls the extension, and press `btn_ok`. I still need to confirm that the extension really is the first row. If the order changes, the test will fail on the "102" assertion rather than pass by accident, which is acceptable. Bob has only one number and should be added directly with no dialog. If he had several, the test would hang waiting on the add button and make the problem plain.

The rest of the flow stays the same. I wait for `btn_schedule_add`, click it, idle, wait for `btn_schedule_next`, check the counter, click next and poll `pbx.data.scheduledConferences`. The counter expectation becomes "2". The conference predicate now requires the name "Budget review" and both "101" and "102". That proves the two picked contacts arrive, and that Alice's chosen number is the extension and not her mobile.

The view-model cast is gone, so the imports for `CommunicationType`, `SelectedParticipant` and `CommunicationInfo` become unused and I'll drop them. I'm using fully qualified names for `android.app.Dialog`, `ListView`, `ShadowDialog`, `View` and `SearchInput` instead of adding imports, which keeps the import block short. `RecyclerView` and `TextView` are already imported. Other files may need to change so the picker and dialog expose these ids in tests, and that needs a look. If `getContactListViewModel` now has no other callers, it may be worth removing.

The test should pin down that search filters the list, that tapping a single-number contact selects it, that a multi-number contact asks for a choice and respects it, and that the counter and the stored conference reflect exactly what was picked.